The EventBus event codes for the release and edit flows are raw integers scattered across many files. These include publish success (10005), draft saved (100031), welfare chosen (100038) and cleared (100040), and @-user picked (100050). Every poster and subscriber has to repeat the same literal, and a typo would silently break the link between them. The codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

Today BaseEditActivity.onMessageEvent branches on bare numbers. 10005 calls onSendActiveSuccess, 100031 calls onSendDraftSuccess, and 100038 unpacks a WelfareTask and applies it only when its id is above 0. 100040 clears the welfare, and 100050 takes a CommonUser for the @ list. The matching posts live far away, in DynamicUploadManager, ReleaseRichInfoActivity, BaseReleaseActivity.buildDynamicSuccess, MobileApi and SelectUserActivity, which defaults eventCode to 100050. Nothing ties them to the subscriber, so the coupling depends on everyone remembering the same magic number.

I'm putting these codes in an EventConstant holder in com.zhouwei.app.event and replacing the literals on both sides: SEND_ACTIVE_SUCCESS, SEND_DRAFT_SUCCESS, ON_RECEIVE_WELFARE, ON_ClEAR_WELFARE (the odd casing is kept to match the constant) and RESULT_SELECT_USER, plus DELETE_ACTIVE and REFRESH_MY_ACTIVITY, which other files use. Each value must equal the literal it replaces, or events posted by code I don't touch would stop matching. Some codes such as 103, 10001 and 100054 stay as literals for now. I'm not switching to typed event classes: that would change every subscriber signature and the Kotlin `when` branches, which is a much larger step than naming the numbers. The Kotlin `when` branches use these as case labels, but the values do not have to be compile-time constants. A useful test asserts each constant's numeric value against the old literal and checks that posting SEND_ACTIVE_SUCCESS still reaches onSendActiveSuccess.